In the season list adapter, the adapter built for each season's episodes is held in a local named `podcastDetailAdapter`. That is the name of the enclosing class's own concept, which misleads readers. The local should carry a name that says it holds the episodes. Behaviour must not change.

In `PodcastDetailAdapter`, the bind step sets the season title from HTML. It then builds an `EpisodeAdapter` over `season.episodes?.episodesObj`, falling back to an empty `ArrayList`. It gives `pod_detail_rv` a two-span horizontal `GridLayoutManager` and sets the episode adapter on that RecyclerView. The local holding the episode adapter is called `podcastDetailAdapter`, so a reader could think the outer adapter is nesting itself. I'll rename it `episodeAdapter`. That matches the other renames going in across the adapters and activities, where vague locals like `obj`, `i` and `setRepeatMode` get names that describe what they hold.

I'm keeping this a pure rename. It's tempting to reuse `rvPodcast` in place of the second `findViewById` lookup, but that changes more than naming, so I'll leave it for a separate cleanup. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed; existing behaviour, with episodes showing in the two-row horizontal grid, should simply stay as it is.